The cache manager breaks when its user-mapping file is missing or unreadable, for example on first run, because it ends up with no mapping at all. Switching the user cache directory also leaves the existing cache pointing at the previous user's directory. Both should just work.

Right now getMapFile returns null whenever the file is not found or loading throws an IOException. Its finally block also returns null if closing the stream fails, and that return overrides the properties that were already loaded successfully. Callers such as the code that does mapProperties.getProperty(id) probably dereference the result without a check, so a missing file becomes a NullPointerException. I could add null checks at every caller, but that spreads the fix around. Returning an empty Properties from getMapFile keeps callers unchanged and treats "no file" as "no mappings yet". A close failure should only print its stack trace and not discard the loaded data, so the finally block must no longer return anything.

In the method that recomputes userCache and creates the directory, the existing aCache instance still targets the old directory. I'll set aCache to null there so it gets rebuilt against the new path. I still need to confirm that whatever hands out aCache lazily recreates it when it is null.

Tests should pin down three things: a missing map file yields an empty Properties and no exception; loaded properties survive a close failure; and after switching users, the cache resolves to the new user's directory.